Across the codebase, methods null-check a parameter and then assign the result to a second local named like "normalized", even though nothing is normalized. That name misleads readers into looking for a transformation that never happens. The parameter should be used directly after its null check, with behavior unchanged.

In the LeftAlignedMarqueeButton constructor, the tooltip goes through Objects.requireNonNull and the result is stored as normalizedTooltip. That local is then used for the blank check and for Tooltip.create. requireNonNull returns its argument unchanged, so the local is only an alias. Its name suggests the tooltip is trimmed or otherwise cleaned, and that is false. The same pattern shows up in VanillaIconButton, PlaybackQueue, TrackSelectionModel, the playlist classes, the queue services and the SQLite repository. I want one consistent fix across all of them rather than renaming the local to something like checkedTooltip. Renaming would keep a pointless second name.

So I keep Objects.requireNonNull as a standalone statement with the same "tooltip" message, so a null still fails fast in the constructor. After that I refer to the tooltip parameter directly. The blank-tooltip rule stays the same: no tooltip is set when getString() is blank. Behavior does not change, so existing tests should still pass. A test should still check two things: a null tooltip throws a NullPointerException naming "tooltip", and Component.empty() leaves the button without a tooltip.